The survey message rendering path in the component renderer is out of step with the survey code. Case 19 still casts its target to ContentScope and its listener to ComposableFunction, imports SurveyMessage from the old shared model package, and calls SurveyMessageContent. The survey UI has moved to different scope, listener and message types and a different entry point. The renderer needs to match so survey messages render again.

In case 19 the renderer unpacks its captured fields: target becomes the scope, extra the SurveyMessage, colors the listener, and state a Modifier3. It then forwards them with enabled, the composer and spread change bits to SurveyComponents.SurveyMessageContent. The casts expect ContentScope and ComposableFunction, and SurveyMessage comes from com.calvalio.droid.shared.model.cpp.survey. The sibling lambda that renders "SurveyEndMessage" now treats the scope as kn, the action as pe4 and the modifier as Modifier3, and it calls SurveyMessageView. If this renderer keeps the old types, it probably fails to compile, or it throws a ClassCastException at runtime when the AnimatedContent scope arrives.

I keep the change local. I retarget the import to sydeto.java.src.SurveyMessage, switch the casts to kn and pe4, and call SurveyMessageView with the same argument order. I don't add adapters or a wrapper, because the callers already pass the new types. The names kn and pe4 are unclear, so I update the comment to say that the target is the AnimatedContent scope. The modifier cast, the getClass null check on changed, and the flags | 1 bit spreading all stay as they are. Other importers of the old SurveyMessage probably need a look. A test should render case 19 with a real scope, a message and a listener, and check that the view appears and that the listener fires.